EnvironmentPickerActivity_MembersInjector, along with the other members-injector classes, refers to a Provider2 type in a providers package and to a MembersInjector in an injectors package. Neither matches what the rest of the injection setup uses. These classes should be built on the standard javax.inject Provider and Dagger's MembersInjector. That way the components can create and use them like every other injector, and the project compiles consistently.

Right now EnvironmentPickerActivity_MembersInjector imports providers.Provider2 and injectors.MembersInjector. It holds two providers, isProductionSelectedProvider and databaseHelperProvider, and receives them through both the constructor and the static create factory. Sibling injectors import the same odd types from different packages: provider.Provider2, providers.Provider2, injection.MembersInjector. BoardingPassFragment already uses dagger.MembersInjector but still uses Provider2. That spread of packages is probably why these classes don't line up with the injection framework. Wherever Dagger-typed providers are passed in, a Provider2 parameter won't accept them. Also, implementing a MembersInjector from a different package makes the class a separate type from Dagger's interface, even though the name is the same.

The fix here is to switch the imports to javax.inject.Provider and dagger.MembersInjector, then retype the fields and both parameter lists. The injection logic should keep its behaviour. I'll change the import statements and types rather than add an adapter from Provider2, because an adapter would keep the odd type around. The other injectors (SecondGCMReceiver, AbstractWebView, BaseActivity, the checkin fragments) already have the same retyping, and any callers that pass Provider2 instances still need a look. A test should create the injector through create with javax Providers and confirm that injectMembers sets both fields from get().